On the balance view, the apply button stays greyed out after the balance goes from zero to positive, even though it becomes clickable again. A positive balance should show the green background, so the button's look always matches whether it can be tapped.

Right now the update method sets `mTv_apply` to unclickable with the grey drawable when `mUserBalance.money <= 0.0`. The else branch only calls `setClickable(true)` and never sets a background. A fresh view shows the layout's green background. But once a zero balance has turned the button grey, a later positive balance leaves it grey, so it looks disabled while it actually accepts taps. The comment even notes that only one branch sets a background.

The fix is to make the positive branch set the background explicitly to the green drawable, `green_15c115_4dp_radius_shape`, mirroring the grey case. I'm choosing this over removing the grey call or caching the original background, because both branches then fully define the state. I'll update the comment too. A test should update the view with a zero balance and then a positive one, and check that the button is clickable and has the green background. It should also check that a balance of exactly 0.0 still gives grey and unclickable.